The domain-level interactor and popup-manager interfaces (IAudioInteractor, IPopupInteractor, IVibrationInteractor, IPremiumPopupManager and others) are reached through a scatter of unrelated packages, and the same interface appears under several different package names across modules. Consumers such as this gallery-side class should reference them from the single domain package, so that every module agrees on one location and moving them is complete.

This class currently imports IAudioInteractor, IGameAnalyticsInteractor, IImageLongTapMenuInteractor, IPausePopupContentInteractor, IPopupInteractor, ISettingsAnalyticsInteractor and IVibrationInteractor from interactors, and IPremiumPopupManager from services. Elsewhere the same names come from z30, interactor, popup, premium, popups and domainutils, so the interfaces are being consolidated under com.garvolor.colorbynumber.domain.interactor and com.garvolor.colorbynumber.domain.utils. Once they live there, the old imports here no longer resolve. The fix is to point each import at the new package. I could use typealiases in the old packages to avoid touching every caller, but that keeps the fragmentation alive, and the other consumers are already being rewritten directly. So I update imports instead.

The trap is that not everything in interactors moves. IGalleryActionsHandler, IImageLongTapHandler and RecommendationsInteractor stay in interactors, and UnlockImageRewardedPopupManager stays in services, even though IPremiumPopupManager sits next to it today. Rewriting the package wholesale would break those, so I move only the named interfaces. No behaviour changes. The check is that the module compiles. The Toothpick factories for this and related interactors also need a look, to make sure they inject the same relocated types and not a stale copy.